The goal selection screen's models (the goal options model, the locked-tab model and the data point type) depend on AutoValue annotation processing to produce their implementations and builders. We want to drop that dependency so the screen builds without it, while keeping behaviour the same: the same builder API, the same immutability, and value-style equality. The label-drawing code also calls StreamSupport through the unclear methods `d` and `a` rather than the library's normal stream-and-forEach calls. It should use the normal calls so the code is readable and compiles against the standard java8 backport API.

Right now `GoalOptionsBuilder`, `LockedViewModel` and `DataPoint2` are annotated with `@AutoValue`, and their nested builder interfaces carry `@AutoValue.Builder`. The static `builder()` methods return the generated `AutoValue_GoalSelectionView_...Builder` classes. A hand-written `GoalViewModelValue` already holds the fields, builder, equals and hashCode. But it extends and implements `GoalSelectionView.ViewModel`, and the nested type here is named `GoalOptionsBuilder`, so that class cannot attach to this view until its references are pointed at the right type.

I'll remove the AutoValue import and annotations and have `GoalOptionsBuilder.builder()` return `new GoalViewModelValue.Builder()`. I'll change `GoalViewModelValue`'s supertype, its `instanceof`/cast in equals, and every builder return type over to `GoalOptionsBuilder`. An alternative the code suggests is renaming `GoalOptionsBuilder` to `ViewModel`. That would be a cleaner name, but it ripples into every caller, so I'm keeping the existing name and moving the value class to it. `LockedViewModel.builder()` needs a similar hand-written builder, which I'll add in its own file. `DataPoint2.create` is documented to return a `ParcelableGoalOption`, so that type probably needs checking to confirm it still extends `DataPoint2` once the annotation is gone. Finally, `StreamSupport.d(...).a(...)` becomes `stream(...).forEach(...)`.

The edge cases are in the value class. Only `lockedViewModel` may be null, and equals compares it null-tolerantly. The other reference fields rely on `build()` having ruled out null. Builder fields are boxed so that an unset int can be told apart from a real 0. `formatter` compares by its own equals, so separately created lambdas make models unequal. Tests should pin down that building with every field set gives getters returning those values, and that two equal builds are equal with the same hashCode. They should also cover a null locked model, and check that one label is added per point.